The order-info message class in the packet structures does not compile. It refers to protobuf nested types under names that do not resolve. It points at an accessor-table field on the enclosing packet class by a name the other message classes no longer use. Its only constructor is private, so its builder cannot create instances. It also lacks the read accessors its OrBuilder interface promises for the character ID, trade ID and order serial. The goal is a message class that compiles and works with its builder and the shared descriptors, so order records can be built and read again.

The class extends GeneratedMessage, but it imports GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable and uses them as types. Those names are unclear to me and are not how the nested protobuf types are reached from source, so I'll refer to them as GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable and drop the two imports. internalGetFieldAccessorTable reads PacketStruct.orderInfoAccessorTable. The new builder classes use PacketStruct.orderInfoFieldAccessors, and the same naming pattern for the player-info and world-player messages. So the message should read the same field, and both sides then call ensureFieldAccessorsInitialized on one table. The PacketStruct side probably needs a look to confirm the field really has that name.

The constructor taking a builder is private, yet the builder's buildPartial calls new PacketStruct$OrderInfo(this) from a separate top-level class. Making it package-private is the narrowest fix. It also assigns charID_, tradeID_, orderTime_, orderSerial_ and bitField0_ on the result directly, so those fields probably have to be non-private too; I'll check. writeReplace overrides a parent method that declares ObjectStreamException. I'll declare the same throws clause instead of catching inside, because the override just delegates.

The message also needs hasCharID/getCharID, hasTradeID/getTradeID and getOrderSerial to satisfy PacketStruct$OrderInfoOrBuilder. The presence bits match the builder's: 0x1 for charID and 0x2 for tradeID. getOrderSerial has to handle orderSerial_ holding either a String or a ByteString. It decodes as UTF-8 and caches the String only when the bytes are valid UTF-8, so a bad payload is decoded again each time rather than stored lossily. Whether the orderTime accessors and a byte-form getter for orderSerial already exist still needs a check. A test should round-trip an OrderInfo through its builder and through parseFrom, and check has/get for both IDs when set and unset. It should also check getOrderSerial on a value parsed from bytes.